The playback state updater builds its text layout request and measured layout with types named for text layout. The rest of the playback pipeline now expects track-source and queue-source objects. This call site needs to produce those so the layout result keeps compiling and working alongside the renamed types.

Right now, in the branch that builds a new layout from saveState, PlaybackStateUpdater creates a LayoutRequest from layoutText, e, the empty placeholders list, maxLines, italic, weight, density, s, font and packedBits. It then creates a MeasuredLayout from the intrinsics, packedBits, saveState.maxLines and saveState.weight. Both go into a new Axis together with saveState.constraints. The other changed files probably replace those two types with TrackSource and QueueSource, and probably change Axis's constructor to take the new types. This site therefore has to build the new types with the same arguments in the same order. LayoutIntrinsics stays as it is.

I'm keeping the arguments identical rather than reworking the construction, because the aim is a type swap that changes no behaviour. I still need to confirm that the TrackSource and QueueSource constructors take the same parameter order, so that maxLines and weight are not silently swapped. I should also search for any other callers of the old names. A test should check that the Axis built from a given saveState carries the same maxLines, weight and constraints as before.